The Robolectric screen tests in the demo app leak screens between tests. Most test classes never destroy the activities they build. Background answers, such as user info arriving more than once and reloading the connect lines, can land on a previous test's screen while the next test is being set up. That makes tests flaky and order-dependent. Every screen a test builds should be torn down after that test, once any pending line reloads have settled. The copied helpers for following started screens and waiting for lines should also live in one shared place.

In ConnectScreensTest, signIn follows the launcher through a private nextIntent helper. It builds MainDrawerActivity with Robolectric.buildActivity and then waits in a hand-written loop. That loop counts how often the line count from ConnectManagerProxy.getLines() stays the same and non-zero while textLine has text, and it stops after 20 unchanged polls within 40 seconds. Its tearDown only destroys main, and only if main was initialised. Every screen started through Screens.start is never destroyed, and SupportScreensTest keeps its own copy of the same "follow the next intent" logic. The cause of the cross-test noise is these live activities still receiving late callbacks.

I'll make Screens the single owner. It will have a build that records every controller it sets up, and start and next routed through it. A nextIntent will be split out of next so callers who need the controller can keep it. A linesSettle will carry the stable-count loop, with the extra readiness condition passed in, and a close will wait for lines to settle if a MainDrawerActivity was built, then close the controllers in reverse order. The list must be cleared in a finally block so a timeout doesn't leak screens into the next test. ConnectScreensTest's condition becomes "lines non-empty and textLine non-empty", which keeps the old n > 0 check. main becomes the cast result of Screens.build. tearDown still disconnects first and then calls Screens.close, not main.pause().stop().destroy(), because main is now tracked too.

Every other test class's @After needs to call Screens.close before logging out or resetting state. AppStartTest needs an @After of its own. Any test that runs after a sign-in should then start with no screen from a previous test still receiving updates.